The request interface has grown a second set of methods that duplicate endpoints we already declare, but under different names and paths (for example common/postParams, common/groupAction, chatEmoji/deleteEmojis, chatRoom/electAdmin/electionCandidateDetail). Several screens call these paths instead of the real ones. Muting a member, deleting custom emoji and opening an election candidate's detail should reach the server endpoints that exist. Each caller should use the established endpoint. Any extra declarations that truly have no counterpart should stay, with a short note saying why. Otherwise the interface will keep drifting.

Near the end of the request interface, after deleteAppraiseComment, there is a long block of methods that overlaps with endpoints declared earlier. setPostElite, collectPost, uploadBackground, listVersionGrades, deleteEmojis, getUserActivityStatus, inviteGroupUsers and groupAction all return the same Call types the callers expect. The paths, though, are either generic catch-alls like common/postParams, common/submitParams, common/operate and common/join, or variants of real routes, such as chatEmoji/deleteEmojis instead of chatEmoji/delete. The code compiles, and ApiRequester and GroupApiClient enqueue these calls. Those requests go to paths the backend probably does not serve, so the mute, emoji-delete and candidate-detail flows fail without any error.

The fix is to point each caller back at the method that already exists for that job and then delete the duplicate. loadGatherDetail moves to elitePost, loadCollectDetail to deletePostComment, loadCollectStatus to collect, loadCollect to uploadBg, loadComments to getUserVersionGrades, deleteBatch to deleteEmoji, and clearCollect to checkUserStatus. In GroupApiClient, inviteGroupMember moves to inviteNotifyToUsers and requestGroupAction to quitGroup. For each pair I need to confirm that the existing method takes the same arguments in the same order and returns the same Call type. deleteEmoji is one difference I already know: it sends ids[] rather than skin_ids[], so the server will see a different field name. The mute screen should go through the permission/mute endpoint instead of common/postParams. The election detail should use chatRoom/electAdmin/detail. I still need to find those callers, along with any callers of editEvent, updateChannelMute, getTeamRecruitDetail, giftPermission, share, removeItem, getPiecesSquare, postHelp and addRecruit, and move them to their real counterparts before the declarations go. Once getTeamRecruitDetail is gone, nothing needs the HashMap import, so it goes too.

I could keep the duplicates and only correct their paths, but then two names would hit the same route. That is how this drift began. Removing them makes the compiler flag any caller I miss, which is a better check than searching by hand.

A few declarations have no established equivalent, so they stay, each with a comment naming its caller. getCollect is used by ChannelApi.getCollect, and no first-commit endpoint takes a single id and answers a Collect for it. listCollects is used by ChannelApi.getCollectList with page and page size. applyGuildByCode is needed because chatUnion/apply wants a guild id, and the invite-code screen in GuildApplyCodeFragment only has the code. getBaseInfo is used by ApiRequester.getBaseInfo. removeFromChannel is called by ChannelApi.removeFromChannel after a chat-room message is recalled, with the message id and type 2. These comments should make it harder for someone to delete them, or duplicate them, later.

Edge cases mostly come down to field names and response shapes. If a replacement method answers with a different body type, the callback's status checks would need adjusting. I will compare each one rather than assume. clearCollect ignores its response, so it is low risk. deleteBatch and the mute flow are the places where a wrong field would be visible to users.

The tests should pin down paths and parameters, not method names. ElectionTest should answer /api/chatRoom/electAdmin/detail. EmotionSettingTest should expect /api/chatEmoji/delete with ids[] equal to 8. Both ChannelManageTest cases should stub /api/permission/mute, check user_id, reason and minute, and keep the failure case where a status 0 leaves the screen open. That way a regression back to a made-up path fails loudly.